In the test driver's slot game helper, the final release hold is too short. Timed code from that game can still reach the app after the helper returns, during a later step of the test, which makes results flaky. Each game should fully settle before the helper returns.

Today `slotGame` sends three bet pulses on bit 3 and then the bet close. It sends the pay pulses on bit 4, each a 50 ms press followed by a 50 ms release. It ends with `hold(0xFF, 700)` and then awaits `module().medalsPay == pay`. The await can succeed before the antenna's release sequence has finished, since that sequence runs to 1000. Any timed code still pending from this game then fires while the next test step is running, and it disturbs whatever that step checks.

The plainest fix is to hold the last release for the whole sequence, so 1000 instead of 700. I prefer that over adding a separate wait or polling for idle, because the release timing is what is actually being modelled. I'll also extend the Javadoc to say why the hold is that long. Nothing else in this method needs to change. A test of two slot games back to back should show each game's `medalsPay` unaffected by the previous game.